The help dialog that appears when an eatable item is collected passes its two colours as negative decimal numbers. A reader cannot tell what colours they are. They should read as clear ARGB colours, the same as the NPC dialog calls, and look exactly the same on screen.

In this branch, EatableItem multiplies status 4 by 7 and then calls mainSprite.dialogForm.setStr with the help text, a position and two colour ints, -16776961 and -12806913. These are 32-bit ARGB values written in signed decimal. Worked out, they are 0xFF0000FF (opaque blue) and 0xFF3C94FF (opaque lighter blue). I am writing them in hex so the alpha and RGB channels are visible, and so they match the NPC conversation call, which uses the same pair. I am keeping them inline rather than adding shared named constants. That keeps this a local readability fix and leaves the setStr signature alone.

The one trap is the alpha byte. Writing 0x0000FF or 0x3C94FF would drop the leading FF and change the int passed in, so the full eight hex digits have to stay. Behaviour must be identical: same text, same position arguments, the final argument still 3, and the score logic below untouched. A check should confirm that each new literal equals the old decimal value bit for bit, and that the dialog still draws in the same colours.